The pager adapter keeps its fragments and page titles in raw, untyped lists. Every lookup then needs a manual cast, and the compiler cannot catch a wrong kind of object being stored. The lists should be properly typed so that getItem and getPageTitle need no casts.

Right now mFragmentList and mFragmentTitleList are declared as raw List and built with a raw ArrayList. getItem therefore casts the element to Fragment, and getPageTitle casts it to CharSequence. Raw types bring unchecked warnings, and a wrong element would only surface as a ClassCastException at runtime. The comment says addFragment keeps the two lists aligned, so each holds only one kind of thing, a Fragment or a String title.

I'll declare them as List<Fragment> and List<String> and build them with the diamond, then drop both casts. A String return still satisfies getPageTitle's CharSequence type. addFragment probably already passes a Fragment and a String, but I should check that it compiles cleanly once the types are in place. Behaviour stays the same, including the IndexOutOfBoundsException for a bad position. A test only needs to confirm that getItem and getPageTitle return what was added at each index.